The DAO statement classes, LocalNewsDeleteAllQuery among them, extend opaque base types named o4.e0_2 and o4.y_2 and override a method called b(). That makes them hard to read and maintain. They should be expressed against the real Room statement and database types, so their purpose is obvious. The SQL they run must stay the same.

Right now LocalNewsDeleteAllQuery extends o4.e0_2, takes an o4.y_2 in its constructor, and overrides b() to return "DELETE FROM local_news". By its shape this is a Room shared statement: a cached, reusable SQL string built against a database. Under those unclear names, though, nobody reading the DAO can tell that. I want it to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), which is the hook the base class calls to get the SQL. The query text and the doc comment stay exactly as they are. As before, sqlite_sequence is not touched here; resetting it is LocalNewsResetSequenceQuery's job.

The same rewrite applies to every sibling statement in app.news.dao that extends o4.e0_2. That includes the topic_news, resident_push, notice, city_news and media_news_v2 ones. If any are left on the old base, the package ends up mixed. Callers that construct these classes with the database probably need their parameter types checked so they pass a RoomDatabase. A test should run the statement against an in-memory database. It should confirm that all local_news rows are deleted and that the sqlite_sequence entry keeps its value.